The ClinicalFeatureStore API still uses names from a drug catalog: addDrug, addIndication, computeConditions, computeDrugs and computeIndications. The data it handles is clinical features, investigations and diagnoses. These names mislead anyone reading or extending the code. Callers should use names that match the clinical domain, and behaviour should not change.

In this report screen, saveReport stores a feature and its time through ClinicalFeatureStore.addDrug. checkDatabase calls computeConditions, computeDrugs, computeIndications and computeTreatments inside a try block that guards against a corrupt database. The store works on clinical features, investigations and diagnoses, so the drug-era names hide what each call does. Comments and tests in other places already talk about investigations and diseases. I am going to rename the store's methods to addFeature, addInvestigation, computeDiagnoses, computeFeatures and computeInvestigations, and update every caller at the same time.

This is a pure rename. The order of the compute calls stays the same, computeTreatments keeps its name, and each argument is passed through untouched. I am renaming instead of adding wrapper aliases, because two names for one method would keep the confusion alive. Every activity that builds a ClinicalFeatureStore needs the update: the other ListActivities, the Add… screens, VisitMaker and ClinicalFeature. RulesTest needs it too. The existing rule tests should still pass under the new names, for example the check that computeInvestigations after addDisease("Malaria") suggests "MP".